The notification fragment's swipe-to-delete setup relies on bare literals: a hex value for the white icon colour, and the number 4 for the left swipe direction, which needs a comment to explain it. The code should read as intent with the same behaviour, in line with the other screens.

In NotificationFragment the delete icon is tinted with 0xFFFFFFFF, and the SimpleSwipeDragCallback gets 4 as its swipe direction, with a comment saying that 4 means left. Both values are right, but they are opaque. I'll use Color.WHITE and ItemTouchHelper.LEFT, which have the same values, so nothing changes at runtime. ItemTouchHelper is already used in this file to attach the callback, so only android.graphics.Color needs importing. With ItemTouchHelper.LEFT in place the comment says nothing the code doesn't, so it can go. I'm not inventing local constants because the framework already names these values.

The same cleanup fits OfflinePosts' red and green icons and swipe direction, the night-mode toggle's 1/2 values, and SearchFragment's "input_method" string, so they change alongside. There's little to test beyond a check that swiping left still deletes a notification and the icon still shows white on the red background.